The farmer management screen never shows more than the first page of farmers. With more than ten farmers, pulling up at the end of the list either pops the "no more" toast or, if a request does go out, replaces the visible rows with the next page instead of adding to them. A production manager with many farmers cannot reach the rest. Pulling up at the end should append the next page below the current rows. A short page should mark the end. A failed request should not lose the user's place.

Right now `totalPage` is set to 1 and no response ever changes it, so the load-more check always concludes there is nothing left and shows the "no more" toast. There is also a second bug behind that one. Every successful response assigns `mList = list` whatever the page is, so even a page-2 request would wipe the rows already on screen. The reply carries only the list and no total count, so the number of pages has to be inferred. If a page comes back with a full 10 items, there may be another one after it, and I set `totalPage = page + 1`. If it comes back with fewer, that page is the last, so `totalPage = page`. When the total is an exact multiple of ten, this costs one extra request that returns an empty page, and that page then ends paging. I think that is acceptable.

The merge follows the page number. Page 1 replaces `mList`, which keeps pull-to-refresh correct, and later pages `addAll` onto it. `resetData(mList)` still runs, so the adapter and `mList` stay aligned for item clicks. Load-more probably increments `page` before it calls `getData`. Because of that, every failure path has to step `page` back when it is above 1, or the next pull would skip a page. Those paths are: no network, a non-success code, a parse failure, and `onError`. Page 1 is never decremented below 1.

For the test, I seed ten more farmers, making eleven, and open the screen tall enough that the ten rows leave the list at its end. I expect ten rows, then a pull-up, then eleven rows. To do this from another test class, `MallTest.pullUp` needs to become public.